The error and warning handlers in HomePresenter (onWarning, onError and onGetArrivalTimeError) are cluttered. Each copies the view into local variables with misleading names such as "router" and "homeView" just to show a simple "attention" dialog. The handlers should read plainly and directly, while showing exactly the same dialogs, titles and messages as they do today.

Right now each of these three callbacks declares a HomeViewInterface named homeView and another named router. Both are just the presenter's view field. There is also a String content that only repeats the message, or in onGetArrivalTimeError the default system error string. Then it calls onWarningSimpleDialog or onErrorSimpleDialog with the attention title, that content and a null third argument. The aliases add nothing. Calling the view a "router" suggests there is some separate navigation object when there isn't.

I'll inline everything: call view.onWarningSimpleDialog or view.onErrorSimpleDialog directly, build the title from view.getActivity().getString(R.string.attention), and pass message or R.string.error_default_system straight through. Behaviour has to stay identical. hideProgressDialog still runs first in onWarning and onError. The guard in onGetArrivalTimeError still only shows the dialog when message is non-empty and still ignores the message text itself. updateInfoWindowMarker(null, entity, 3) still runs in every case. Nothing outside these methods needs to change. A test with a mocked view should confirm that each handler passes the same title, content and null argument to the right dialog method.